The entity classes are full of noisy, redundant casts, such as (float) 0.75, (float) 0.8 and (int) (1), wrapped around plain numeric literals. These make the code harder to read and maintain. The literals should be written directly in the right type, with no change to behavior.

In this grass-dweller entity, the constructor passes its size to func_70105_a as (float) 0.75 twice. It builds EntityAILeapAtTarget with (float) 0.8. The drop method, func_146068_u, builds an ItemStack of Blocks.field_150349_c with (int) (1). Each cast only turns a double or int literal into the type the parameter already wants. A typed literal does the same more clearly: 0.75F, 0.8F and a bare 1. Neither the float value nor the int changes, so the entity's size, its leap value and its drop stay exactly as they are.

I am not reworking the AI task priorities or the sound methods here, only the literals. The same cleanup runs across the sibling entity classes. That covers the leap-at-target calls, the ItemStack counts and the redundant SoundEvent casts on field_187505_a lookups. Any other files with the same patterns probably still need a look for consistency. No new test is strictly needed. A smoke check that the entity still spawns with its size, wander, look-idle, swim and leap tasks registered, and still drops the same item, would pin it down.